Code across the app still logs through `Logger2` in `com.cydalin.common.log`, though the logger there is now meant to be `SpLogger`. Every call site should go through `SpLogger` so logging is consistent and the old name can be retired. Log tags, messages and levels must stay as they are.

The Advert model imports `com.cydalin.common.log.Logger2` and calls it twice. The JSON read for "activity_android" uses the single-argument `logError`. The "url" lookup uses the two-argument form with the tag "Advert". The same pattern repeats in Attr, FingerprintLoginManager, PushMessageListener, IoThread, ImageUtils and probably more files. So this is a mechanical rename across the codebase rather than a local fix. I swap the import and the class name at each call and keep the arguments unchanged. That way the behaviour and output stay the same, on the assumption that `SpLogger` offers the same `logError` and `logDebug` overloads.

I am not wrapping this in a shim or aliasing `Logger2`. Call sites would then keep the old name and the migration would stall. Any remaining `Logger2` references across the project still need a search so none break the build. There is no runtime logic to cover in tests here. Compiling cleanly, and confirming that fallback returns such as the empty string from `Advert` remain intact, is the real check.